The video player's remaining-time label is computed by treating the millisecond remainder as a calendar timestamp. It should show plain minutes and seconds. The exit dialog can resume a video that was paused before it opened, and one setup path can leave the video list null. All three should behave predictably.

The countdown currently goes through DateFormat.format("mm:ss", duration - currentPosition). That formats a millisecond count as if it were a point in time, so the result depends on date handling rather than plain arithmetic. I'll compute it directly instead. Minutes are (duration - currentPosition) / 60000 % 60 and seconds are / 1000 % 60, zero-padded with String.format("%02d:%02d"). This keeps the same mm:ss shape, and like the old pattern it drops hours. The same text still goes to both durationView and bottomDurationView.

In showExitDialog, wasPlayingBeforeDialog is set to true only when the video is playing, and nothing ever resets it. If the dialog opened once during playback and later opens while paused, the stale true probably makes dismissal resume playback. I'll clear the flag at the top of the method. In the setup branch that wires the finish() listener, videoItems can stay null, and later code probably iterates it. I'll default it to an empty ArrayList of ListBean there. Whether other code treats an empty list differently from null still needs a look. A test should pin down the countdown text for a known remainder, no resume after a paused-state dialog, and a non-null list on that path.